Several Robolectric tests each set up a fake device location on their own. Each copies the same half-dozen lines: it fetches the LocationManager, builds a GPS Location, enables the provider and sets it as the last known location. The report-accident test hides this in a private helper. We want one shared way to put the test device at a coordinate, so the tests stay consistent and edits happen in one place.

Today ReportAccidentVCTest has a private static placeDeviceAt(latitude, longitude). It gets the LocationManager from the Robolectric application and builds a Location for the GPS provider. Through the shadow it enables that provider and sets the location as the last known one. GeneralNearByMapVCTest, MosqueMapVCV2Test, JourneyPlannerVCTest, MParkingVC2Test, BookATaxiVCTest and AccidentNotificationVCTest carry the same steps inline. MainScreenService already holds the shared test plumbing these tests use, such as serve, mpaySignIn and mainScreen. So I'll move the helper there as a public static method with the same name and signature, and leave its body as it is.

In this test I drop the private method and add a static import of MainScreenService.placeDeviceAt, so the call sites stay the same. The Context import goes away with the method. Location and LocationManager still need a check here, since other code in this file may use them. The other tests call MainScreenService.placeDeviceAt directly and lose their Context, Location and LocationManager imports. MainScreenService gains the Location and LocationManager imports. The behaviour does not change, so the existing location-dependent tests are the check: they should pass unchanged.